In MemberAwardFragment, two Volley requests each build the same Bearer-token Authorization header inline in their getHeaders() overrides. This duplication makes the header harder to keep consistent and to change later. The header should be built in one place, and both requests should send exactly the same header as they do today.

Right now the JsonObjectRequest and the StringRequest in MemberAwardFragment each override getHeaders(). Each one creates a new HashMap, puts "Authorization" set to "Bearer " plus ApplicationSettings.read("token", ""), and returns the map. The two copies are identical. If the header format or the token key changes, both places have to be edited and kept in step, and that is how they drift apart. I'll add one private method on the fragment that builds and returns that map, and have both anonymous overrides return its result.

I'm keeping it as an instance method, not a shared static field or cached map. That way each call still creates a fresh map and reads the token at request time, so a refreshed token is picked up just as it is now. Both call sites live in this class, so nothing else has to change. A test should check that both requests' getHeaders() return only the Authorization entry, with the current stored token prefixed by "Bearer ". It should also check that a token which changes between calls is reflected.